The default help ID derived from a data area value is wrong when the value has no directory part: "page.jsp" yields "age" instead of "page". The first character must be kept so that help lookups for top-level pages resolve to the right ID.

In getDefaultHelpID I take the file name from HttpRequestUtils.getFileName, find the last '/' in it, and return dataAreaValue.substring(idx + 1, id.length()). When there is no slash, lastIndexOf gives -1, but the code then forces idx to 0. The start becomes 1, so the first character is dropped. The clamp is simply wrong. Leaving idx at -1 makes the start 0, which is exactly what the +1 expects. So I remove the special case rather than adding another branch or subtracting one again later.

The path case is unchanged, since the index still comes from id and is applied to dataAreaValue. That only works if both strings share the same prefix, and the existing comment already says so. I'm not changing that assumption here. I update the Javadoc so it no longer describes the skipped character.

A test should pin down that "page.jsp" gives "page" and that "a/b/page.jsp" still gives "page".